The front page's short classification table is built with arguments that the classification list and the page reference no longer take, so it does not build. It should show the short standings with no team highlighted and no legend, with the header's "full table" button still present.

drawClassification builds its header button with PageRef.PageRefId("", 0). It calls ShowClassificationList with pageAssociated, addLiveUpdate and onClickTeamStats. Both calls seem to be left over from an older form. CompetitionLeagueDrawer is being moved to ShowClassificationList(classificationInfo, teamId, showLegend, onClickTeamStatSingle), and SummaryDrawer now builds PageRefId with only an id. So the list probably takes exactly those parameters now, and the second argument to PageRefId is gone. Rather than add compatibility overloads, I'll bring this call site in line with the one signature.

For the short table, I pass an empty teamId so no team is highlighted and showLegend = false so the legend is hidden. onClickTeamStatSingle passes through unchanged, which is what ClassificationRow relies on. The old comment about live updates no longer applies, so I'll update both comments. A check should confirm that this builds, and that the cut table renders with no highlight, no legend and a working team click.